The appointment screen can crash when the locations response comes through empty: the location list and preference values force-unwrap it and throw. A missing response should leave those values without any update, and the screen should keep working rather than crash.

Right now drLocationsLiveData and locationsPreferenceLiveData are built with map over getLocationsSuccessResponse, and each lambda force-unwraps it with it!!.first. If that source ever holds null, the transformation throws a NullPointerException. That could happen on a reset or before a load, though I'd want to confirm where null is posted. A map can't skip an emission; it has to return something. Returning a nullable value would push null to every observer, so each of them would need checks.

With switchMap I can return an empty MutableLiveData when the value is null, so observers get nothing, and otherwise return a MutableLiveData holding filterLocations or filterPreference of it.first. The types stay the same, MutableList<LocationList> and Int. A test should post null and check there is no crash and no emission, then post a real pair and check the filtered values come through.